The smart comics navigator still casts the result of getReadingZones().get(...) to ReadingZone when it restores the detected page position, though the list already yields that type. The redundant cast clutters the code and should go, with navigation behaviour unchanged.

When a detected page event arrives, SmartComicsNavigator initializes navigation and sets the current reading motion. It then takes the zone at getIndexRZ() from that motion's getReadingZones() list, explicitly casts it to ReadingZone, and passes it to setCurrentRZ. The landmark next and previous zones are both set from the result. The cast is probably left over from when the list was a raw type. If getReadingZones() now returns a typed list of ReadingZone, the cast does nothing. I still need to confirm that return type before I drop it. The same cleanup is going into SmartReadingNavigator and SplitNavigator for their split-zone, article and reading-motion lookups.

Only the cast goes. The lookup, the index and the landmark assignments stay as they are. The existing comment still holds: an index outside the zone list makes get() throw, and dropping the cast neither fixes nor changes that. A test should check that a detected page event still sets the current zone, and both landmarks, to the zone at the detected index.